The tiered miner zombies (miner_zombie_t0 through miner_zombie_t5) are registered like small utility entities rather than as mobs. They sit in the MISC category with a 0.25 by 0.25 hitbox and have no attribute set attached. Every other zombie-type enemy in the tier lists is a full monster with a normal zombie-sized body and zombie attributes. Miner zombies should behave like the rest of the hostile roster: real monsters that can be targeted, hit and spawned properly, sized like a zombie, with stats that match the other tiered zombies.

Right now each of the six miner zombie entity types, T0_MINER_ZOMBIE through T5_MINER_ZOMBIE, goes through the plain register helper. The builder gives MobCategory.MISC and a 0.25F by 0.25F size. Their neighbours are built differently. MUMMY, MUSHROOM, HUSK and OVERGROWN_ZOMBIE, at the tiers that have them, all use living, with MobCategory.MONSTER, a 0.6F by 1.95F size, and an attribute supplier of Zombie.m_34328_(). The miner zombies are the odd ones out in every tier, and that is the root of the problem.

The cause is probably that these entities were first set up as something projectile- or marker-like and never moved over once they became real mobs. A MISC category keeps them out of monster spawning and mob caps. The tiny box makes them nearly impossible to hit and wrong for pathing and collision. Most importantly, a living entity without an attribute supplier goes through the register path, so it probably has no attribute map bound to it. Living entities generally need one, or creating them fails or leaves them without health, speed and attack values. Since Tier0MinerZombieEntity and its siblings are built like zombies, the fix is to treat them exactly like the other zombie-based types.

I'll switch each of the six declarations to living. The category becomes MONSTER, the size becomes 0.6F by 1.95F, and the attribute supplier is () -> Zombie.m_34328_(), the same one MummyEntity, OvergrownZombieEntity and the vanilla Husk/Zombie entries use. The code already offers other attribute choices. Some entries build from Monster.m_33035_() with custom max health (f_22276_ at 20.0D) and movement speed (f_22279_ at 0.25D). Skeletons use AbstractSkeleton.m_32166_(). I'm staying with the zombie default because these are zombie variants and should match their tier peers. Hand-tuned values would be a separate balancing decision I don't want to mix in here. The registry names stay unchanged ("miner_zombie_t0" and so on), so existing saves, spawn eggs, loot tables and language keys keyed by those IDs still resolve.

One edge case is whether living does anything beyond register, such as adding the type to a list used for attribute-creation events or spawn egg generation. I need to check that helper so I know the miner zombies get wired in the same way as the mummies. Another is the Tier classes themselves. If any of them reads an attribute that Zombie.m_34328_() doesn't supply, or overrides its own attribute creation, there could be a conflict or a missing value at runtime. That needs a look. The larger hitbox may also affect wherever these entities are spawned from code, for example inside tight ores or cave pockets, so spawn placement logic should be reviewed.

Other parts may need updating as well. If a renderer was built for a small 0.25 box, it may need scaling or a humanoid model. Any spawn configuration or biome modifiers that filtered on MISC should move to MONSTER. Any code that fetched attributes separately for these types should be cleaned up so they aren't registered twice.

A test should confirm four things for each of the six miner types. Each can be instantiated in a test world without an attribute-related failure. Each reports MobCategory.MONSTER. Its bounding box width and height match 0.6 and 1.95. Its max health and movement speed equal those of a T-tier mummy built from the same Zombie defaults.